In AliWebActivity, the two places that read a parameter from a JSON object and turn it into a string have separate branches for Integer/Long and for Double that do exactly the same thing. This duplication should be folded together, with behaviour unchanged.

In both places, after the string check returns early, the value is fetched again with jsonObject.get(param). One branch then handles Integer or Long by making it "" + value, and the next else-if handles Double with the very same expression. The Boolean branch and any later branches follow. Since the two numeric bodies are identical, splitting them only adds lines that a reader has to compare to see they match. I will merge the three type checks into one condition in both places. Pulling a shared helper out would also remove the repetition between the two sites, but it means a larger change than tidying the conditions, so I am keeping the scope small.

Order matters here. The combined condition still comes before the Boolean check, and the types do not overlap, so every value takes the same path as before. Nothing outside these two blocks needs to change. A test should confirm that Integer, Long and Double values still come back as their string form in both places, and that Boolean and other values are untouched.